The MenuPanel constructors and addItem use parameter names that do not match what the values mean. Callers pass the panel's x, y, width and height, plus the tab strip height, but the parameters read as width, y, height, bodyHeight and columnWidth. The body-layout comment repeats those wrong names. addItem also calls its content "column" and keeps redundant aliases and a cast. Anyone reading or calling the class has to work out the real meaning from the arithmetic. The names should say what each value is, and behaviour and signatures should stay exactly as they are.

The five-argument MenuPanel constructor passes its first four arguments straight to super in the same order. So the first is the x position, then y, width and height, even though they are called width, y, height and bodyHeight. The value named height is used as the width of the TabList and of the body Container. The value named columnWidth is the TabList's height, the body's y offset (plus the 2-pixel gap), and the amount taken off the body height. It is plainly a tab height. Renaming these to x, y, width, height and tabHeight makes the code read the way it already behaves. The example comment needs the same new names; its arithmetic of 200 and 20 giving a body at 22 that is 178 tall stays correct.

In addItem, the Component parameter is named column, then copied into a local named content. The TabLabel item is also copied into an ActionComponent named tab and cast back to TabLabel when it is added to itemList. I'll name the parameter content and use item directly for the add, the scrollbar.align update and the TabAction construction. That removes both aliases and the cast. TabAction's constructor probably accepts a TabLabel wherever it accepts an ActionComponent, since TabLabel is apparently a subtype of it, but I still need to check that overload resolution picks the same constructor. item.width has to be the same field that tab.width read. I'm keeping the rename inside the class rather than changing argument order or adding accessors, because callers already pass values in x, y, width, height order.

Parameter names are not part of the call signature, so call sites need no changes. A test should build a panel with known bounds and tabHeight 20 and height 200. It should check that the body's y is 22 and its height is 178, that the TabList and body widths equal the panel width, and that addItem with non-null content still adds a tab, moves scrollbar.align by the tab width, and sets the tab's action. With null content, only the layout should be redone.